The database helper is full of no-op noise that makes it harder to read and sets off IDE and lint warnings. Results of update calls are cast to int even though they already are int. Insert calls are wrapped in Long.valueOf with the result thrown away. The same cleanup is wanted in the photo editor activity, which has doubled semicolons and redundant numeric casts. The goal is plain code with no change in behaviour: the same rows written, the same values returned, the same font-size arithmetic. The code should read honestly and the warnings should go away.

Right now the helper's update methods store the result of db.update in an int through an explicit (int) cast. SQLiteDatabase.update already returns an int, so the cast does nothing. The insert sites in the helper wrap db.insert or sqliteDatabase.insert in Long.valueOf and throw away the boxed Long. That allocates a value and suggests the row id matters, when nothing reads it. I want to drop the casts and the wrapping and keep the calls themselves exactly as they are. The table names, ContentValues and where clauses stay untouched. The methods still return rid, and the font-name loop still returns 1 regardless of what the inserts return.

One alternative would be to actually use the insert results, for example by checking for -1 on failure. That would change behaviour and the meaning of the methods, which is a separate decision. This cleanup should stay neutral, so I am only removing the dead expressions.

The activity gets the same treatment. Stray double semicolons go. So do casts that add nothing to the arithmetic. In the Math.ceil call, bili is probably a float, in which case Msize times bili is already computed in floating point and the (float) cast changes nothing. I still need to confirm bili's type before removing it. If bili were an int, dropping the cast would make the product integer arithmetic, but the product would be the same whole number, so the rounding would not change. The size parsing is Integer.parseInt times 72 divided by 96. That is integer arithmetic whether or not the outer (int) cast and the extra parentheses are there, so the truncation stays the same. The code comment says 18 at 0.75 becomes 14, and I should check that the rounding still matches it.

There is little for a test to catch here. A quick regression check is enough. Saving share text and works data should report the same affected-row count. The once-only key insert should still make the next lookup find the key. Menu and typeface tables should fill as before. Template text sizes should come out identical. Other files are being tidied along with these, and I should make sure none of them relies on a boxed insert result.